The air-conditioner run-time picker reads its options (10, 20 and 30 minutes) from a store list and accessor named after provinces. The name is misleading and invites misuse. Rename the list and its accessor so they say what they hold: run durations.

The store keeps a mutable list of `ProvinceEntity` items. `initEntities` fills it with three entries whose ids are 1 to 3 and whose values are 10, 20 and 30 minutes. It is also cleared on reset. The activity's options picker calls `getProvinceList()` three times. It uses it once to fill the picker and twice in the selection callback to read the chosen entry's name and value into `tvAirRunName` and `selectedDuration`. Nothing about this data is geographic, so I'm renaming the field to `durationList`, the getter to `getDurationList()` and its JVM name to `durationItems`. I'm keeping the `ProvinceEntity` type for now, since renaming it would touch every other place it is used, and that is a separate step.

Every caller has to move together with the store. That means the three call sites here, plus any Java callers that use the old `provinceItems` JVM name, which still need a search. Behaviour should not change: the same three entries in the same order, and index 1 preselected. A test should check that choosing each option sets `selectedDuration` to 10, 20 or 30 and shows the matching name.